In MainNavActivity, the code that blocks screenshots when "allow_screenshots_pref" is off passes the bare number 8192 as the window flag. Readers cannot tell what it means or check that it is right. The call should state its intent clearly, with no change in behaviour.

Right now onCreate reads "allow_screenshots_pref" from the "AppPreferences" shared preferences, which defaults to false. When the preference is false or not set, it calls window.setFlags(8192, 8192). The value 8192 is 0x2000, which is what WindowManager.LayoutParams.FLAG_SECURE equals. So the code works, but nothing in it tells a reader what it does. Someone maintaining it might mistake the number for a different flag, or might not realise this is the screenshot setting at all.

I'll replace both arguments with the named constant FLAG_SECURE and import android.view.WindowManager. Because the numeric value is the same, runtime behaviour does not change. The preference check, the default, and the order relative to setContentView all stay as they are. Other activities probably set the same flag with the same number, and I still need to look through them and update any I find. A test should confirm that with the preference off, the window attributes include FLAG_SECURE, and that with it on, they do not.